The year and month spinner listeners on the add-crop screen must keep working now that the activity exposes its perennial year and month selections as ordinary Kotlin properties rather than Java-style setters. Picking either spinner should still store both selections and rebuild the sowing date, with the build compiling cleanly.

Today YearsSpinnerItemSelected pushes the selection into AddCropActivity by calling setPerenialYearSelected with yearTypeItem.value and setPerenialMonthSelected with monthTypeItem.key. It then builds perinialSowingDate as year-month-15. The activity is being reworked into more idiomatic Kotlin: it now uses hideProgressBar(binding.progressLayout), getAllCropCategories() and item.isSelected. So those explicit setter methods probably no longer exist, and the listener would stop compiling. I want to assign perenialYearSelected and perenialMonthSelected directly instead of adding the setters back, because the property form is what the activity now offers and it reads the same as the perinialSowingDate assignment right below it.

MonthsSpinnerItemSelected mirrors this listener and needs the same edit, so that whichever spinner changes last still writes both values. Behaviour should not change: the same values go into the same fields, and the date still ends in "-15". A test should select a year and then a month, and the other order too. It should check that both fields equal yearTypeItem.value and monthTypeItem.key and that perinialSowingDate is year-month-15.